Two problems in the printer's main screen. First, if reading the shared photo URIs fails, the catch only logs the error and nulls photoUris, then carries on as if nothing happened; the user should instead get an error dialog. Second, the media receiver should never be registered twice.

Right now, when reading the incoming photo URIs throws, the catch block logs via AppLog, sets photoUris to null and falls through. The code that follows builds checkedFlags parallel to photoUris, so continuing with a null list probably breaks that step, and it certainly leaves the user with no feedback. I'll show dialog 11 and return right after nulling photoUris. Before wiring this in, I still need to confirm that onCreateDialog handles id 11 as a suitable error message.

In the resume path for targetType 0, a fresh MediaReceiver is created and registered each time. The comment assumes onStop always unregisters it and clears the field. If a resume happens without a matching onStop, the old instance stays registered and leaks. So I'll unregister any non-null mediaReceiver before replacing it, and update the comment to match. A test should cover two things: a failing URI read shows the dialog and skips the flag setup, and two resumes in a row leave only one receiver registered.